After a successful login, the success callback sees a stale user id. Calling getUserId from inside onSuccess still returns the previous account's username instead of the one just logged in. Callers should get the new user's id as soon as they are notified of success.

In the login success path of CPUserService, the code stores the access token, refresh token and OAuth status on the configuration. It then calls responseHandler.onSuccess. Only after that callback returns does it read params.get("username") into userEamil. Anything the callback does with getUserId therefore sees the old value, or none on first login. The fix is ordering, not new state. I move the username assignment, with its JSONException catch, ahead of onSuccess, so everything is recorded before the listener runs.

Edge case: if reading "username" throws, the exception is printed and onSuccess still fires. userEamil then keeps its earlier value, as it effectively did before. Nothing else in this file needs to change. I would probably check other callbacks for the same pattern. A test should log in and assert that getUserId, called inside onSuccess, returns the submitted username.